Two of the primitive CRDT operations carry opaque names, `a_2` and `b_2`. Reading query code that builds states for sums, counts and maxima means remembering which letter does what. The serializer comment even has to explain "a_2 with a count of 2". I want the summing operation and the maximum operation to have names that say what they do, so that the query builders, the command parser and the state serializer read clearly. The serialized letter codes ('p' and 'v') and all behaviour should stay exactly as they are.

Today the query operations in `QueryOps` build `CRDTState` values with `PrimitiveOperation.a_2(...)` and `PrimitiveOperation.b_2(...)`. From the surrounding code, `a_2` is plainly additive. The count query contributes `ofLong(a_2(1), 1L)` per matching event. The limit path uses `a_2(2)`, with negative values placed in the second operand "so they are subtracted". The session-count path uses `a_2()` with no argument, so a default argument must exist. `b_2(1)` backs the query whose `evaluate` falls back to `Double.NEGATIVE_INFINITY`, which is a maximum. The names hide all of this, so I'm renaming `a_2` to `AddOperation` and `b_2` to `MaxOperation`.

I'm keeping the change to a rename, not a redesign. The call sites, argument counts and the `a_2()` default all stay as they are, so nothing semantic shifts. I'm leaving `c_2` and `d_2` alone for now. The command parser and `StateSerializer` use them too, but their meaning is less obvious from these lines, and I'd rather not guess. While touching the serializer, it reads the count through `operation.c()`, which is just as opaque. It becomes the property `operation.n`, so the sealed class's accessor probably changes too and every other caller of `c()` needs a look. The `when` over `PrimitiveOperation` in the serializer must stay exhaustive after the rename.

Everything else must follow. `CommandParser.toOperation` maps 'p' and 'v' to the renamed classes, the serializer matches on them with the same letters, and its comment mentions the new name. A test should round-trip a state through the serializer and parser. It should cover a count-1 add printing "p", a count-2 add printing "p2", and a max printing "v", plus a combined list such as "pv2". It should also check that the count, max and limit queries still evaluate to the same values as before.